Contact photos on the shortcut screen come out wrong when the photo is not square. Wide photos lose the top and bottom of the circle, and tall ones keep transparent bands. The screen can also ask for contacts and call permission back to back. The call request should come only once contacts access is settled. The contacts query should also always release its cursor.

The round-avatar helper in ShortCutActivity draws its mask circle with a radius of half the bitmap width. On a wide photo that circle overflows the height and gets clipped at top and bottom. On a tall photo it fits, but the later square crop keeps the transparent bands. Using half of the shorter side makes the circle fit whatever square the crop takes. I keep the centre and the SRC_IN order as they are. The same mask code in EditActivity gets the same radius fix, so both screens render alike. A test should feed a wide and a tall bitmap and check that the result is a full, unclipped circle.

Today, when contacts access is missing, requestForContactPermission fires and then, if call permission is also missing, requestForCallPermission fires right after it, so two requests overlap. I only ask for call permission directly when checkIfAlreadyhavePermissionContact is already true. In the other case it has to follow the contacts request, so the permission result handler still needs a look to make sure it asks for call permission there. The list must still fill when only contacts is granted.

Finally, when the guarded branch in the contacts query is skipped, the cursor is never closed. I close it in the else branch too. I still need to check what that condition tests: if it can be false because the cursor is null, closing it there would throw.